In the native template interstitial, once an ad has been clicked or dismissed, the next ad that is loaded and shown never appears. Clicking or dismissing takes the template container out of the activity's decor view, and nothing puts it back. Every ad after the first should display again.

Right now the constructor adds `container` to the decor view a single time. The click and dismissal callbacks call `decorView.removeView(container)`. After that, `loadAd` still passes the container to `adConfig.setTemplateContainer(container)`, but the container is detached. The SDK renders the next template into a view that is not on screen, so the second ad is invisible. I could stop removing the container on close, but that would leave an empty view over the activity between ads. The better fit is to reattach in `loadAd` before the container goes to the SDK. I guard this with `container.getParent() == null`. That keeps the first load safe, because the constructor has already attached the container, and it also covers repeated loads without a close in between. In both cases a second `addView` would throw.

I also need to update the comment in the removal callback so it says where the container gets added back.

The test should cover the full cycle. Load and show, then click, and check that the container has no parent. Then call `showAd` again and check two things: the container has a parent once more, and it holds exactly one child, meaning the new template rendered into it. After `destroyAd`, `showAd` should still return false.